The preview session screen calls its list adapter, popup and utility helpers through cryptic short names such as `f0`, `c0`, `h`, `j0`, `M`, `Q`, `N`, `T`, `W`, `v_2.a()` and `r_2.c()`. Nobody reading the code can tell what these calls do, and they probably don't line up with the APIs the adapter, popup and utility libraries publish. The screen should use the libraries' readable, named methods instead. It must keep exactly the same behaviour: the car list, the empty and retry views, the detail and follow buttons, the screening popup, and the expandable description width. The same cleanup is under way on the sibling list screens.

Right now `initViews` records the open time through `com.blankj.utilcode.util.v_2.a()`. The car list code fills `carAdapter` with `f0(...)` and puts in an empty view with `c0(view)`. Child clicks are registered with `h(R.id.detail_text, R.id.share_text)`, the listener is attached with `j0 { ... }`, and rows are fetched with `M(position)`. The screening popup is set up with `Q(2131886374)`, `N(true)` and `T(mBinding.bidLayout)`, and it is refreshed with `W(...)` when the app bar collapses. The description width comes from `r_2.c()` minus `dp2px(38f)`. Each of these works only if you already know what the letter stands for, and that makes the fragment hard to maintain.

I'll switch each call to the descriptive method that matches how it is used. For the utility helpers, the open-time timestamp becomes `TimeUtils.getNowMills()` and the screen width becomes `ScreenUtils.getScreenWidth()`. On `carAdapter`, the list setter becomes `setList`, the empty view becomes `setEmptyView`, child-click registration becomes `addChildClickViewIds`, the child-click listener becomes `setOnItemChildClickListener`, and row access becomes `getItem`. The popup calls become `setPopupAnimationStyle`, `setBackPressEnable`, `showPopupWindow` and `update`.

I'm renaming calls rather than wrapping the odd names in local helper functions. Wrappers would keep the unclear calls alive underneath and add an extra layer. The sibling fragments are being converted the same way, to names like `setList`, `setEmptyView`, `getItem`, `ImmersionBar.with`, `Skeleton.bind` and `loadMoreModule.setOnLoadMoreListener`. Using the same names everywhere keeps the codebase consistent. The other files still need a look to make sure nothing keeps calling the short forms.

Behaviour has to stay identical, so a few paths need care.
- **Empty result:** when the response is non-null with code 200 but the list is null or empty, the fragment still clears the list with `setList(null)` before putting in the "暂无车辆" view.
- **Failed response:** the list is still cleared, and the "获取失败，点击重试" text keeps its click listener that calls `loadCarList()`.
- **Follow toggle:** the result handler still casts `getItem(position)` to `PreviewCarList`, sets `userCarFollowStatus` to 0 or 1 depending on the result, and then calls `notifyItemChanged(position)`. That cast is only as safe as before, so I'm not changing its logic.
- **Animation style:** the argument stays the literal integer 2131886374. The lines don't tell me which named style resource it is, so I'm leaving it alone rather than guessing.
- **Detail button:** the branch on `zcStatus` 50 and `zcType` 20 is untouched.

Outside this file, the imports in the neighbouring fragments move from the short package paths to the named library classes. Those fragments include the skeleton and immersion-bar setups in the car list fragments, while the one collapsing `llScreening` renames its calls in place and only adds a `Subscribe` import. I should probably also check that the adapter and popup base classes really expose these named methods at the library versions the project uses, so the build resolves them.

A test should pin down the following:
- A successful non-empty response puts the cars into the adapter.
- An empty or failed response sets the right empty-view text.
- On failure, tapping that text triggers a reload.
- Only `detail_text` and `share_text` produce child-click callbacks, and each callback gets the correct `PreviewCarList`.
- A follow result of 0 or 1 updates that item and refreshes only its position.
- Collapsing the app bar calls `update` on an existing popup anchored to `bidLayout` and does nothing when there is no popup.
- The expand text width equals the screen width minus the 38dp conversion.